The call-way settings screen, with its quick-dial and hidden-dial toggles, still sends its WeiLiuCallSet requests through the older NewMSCallCallback. Other screens such as sign-in, profile editing, friend search and group rename are moving to VosMSCallCallback. This screen should use the same callback so that every call to the backend is handled one way. The failure toasts it shows today must stay the same.

Two places in this activity post to Constants.URLPREFIX + "WeiLiuCallSet". Each sends the token plus the quickcall and hidecall values, and each builds an anonymous NewMSCallCallback. One passes "快速拨号设置失败" as its failure message and the other passes "隐藏拨号设置失败". Each override calls super.onDataProcessed() before its own handling. The wider effort is to retire NewMSCallCallback across the app, and this screen is one of the callers still left. I only change the base class and the import. I leave the request parameters, the endpoint and the override bodies alone.

This only compiles if VosMSCallCallback has a constructor that takes a String message and exposes onDataProcessed and any other methods these overrides rely on. I probably need to check that against the class itself, because some other callers are built with the no-arg constructor. I also want to confirm the response envelope VosMSCallCallback expects matches what WeiLiuCallSet returns. If it does not, success and failure could be read differently. A test should check three things for both toggles. A success response updates the stored setting. A failure response shows the right message. onDataProcessed still runs, so any progress UI gets dismissed.